The margin options on button rows (left, right, both) have no effect on the line separator. The separator should get the requested horizontal inset, so that button rows in these lists can line up their dividers with the surrounding content.

In the binding code of ButtonAdapter, when item.marginLeft, marginRight or marginBoth is set, I build LayoutParams with a margin of 15 on the chosen side or sides. I then look up R.id.seperator with button.findViewById and assign the params to it. The separator is probably a sibling of the button in the item layout, not a child of it. In that case the lookup from the button returns null and the margin never lands, or the code hits a null dereference. Searching from itemView covers the whole row, so the separator is found wherever it sits in the layout.

I could cache the separator view in the holder instead, but changing only the lookup root keeps the fix small. The branches are not exclusive, so if several flags are true the last one wins. The same params object is shared across them, which I leave as it is. A test should bind an item with each flag and check that the separator's margins match.